When a merchant marks an order as paid at the door (cash collected on delivery), the resident who placed it should see that order move to 待发货 in their own 我的订单 list. We want this behaviour pinned by a test so it cannot silently regress.

This test in MerchantOrdersTest ends after the merchant finds the order through search, opens OrderDetailsActivity and checks the amount ￥84.80. Nothing yet exercises what happens after the merchant confirms payment. The path from the details screen is tvOrderControlTwo, which opens OrderControlActivity. There the merchant enters a note in edMark and confirms with tvConfirm. The point to pin down is that the state change lands on the resident's own record in the shop_orders store, not on some merchant-side copy. That is why I plan to read the stored row after StartApp.idle() instead of reading labels on the screen.

The assertions should cover both the machine state "await_ship" and the display name "待发货" in status_sup_name. The resident's list probably renders from the display name, so checking only the status code would miss a mismatch between the two. I'll use "现金" as the note because it is the realistic input. Taking get(0) assumes the store holds just the one order in this scenario. If setup ever adds a second order, that index needs another look.